In MakeupChooserView, the swatch highlight color is built by blending the swatch color with a bare hex literal that stands for black. A reader has to decode the number to see that it means black. The blend should use the platform's named black color so the intent is obvious, and the behavior must stay exactly the same.

In the swatch setup, each swatch gets `colorOp`, which is `c.color` with its alpha byte forced to 0xff. The comment above it says the highlight is that color blended toward black with weight 127. The call to `HighlightDrawable.blendColors` passes the black as the raw literal 0xff000000. That literal looks almost the same as the mask one line earlier, so someone reading it could take the two for the same kind of operation, when one is an alpha mask and the other is a color.

`android.graphics.Color.BLACK` is defined as 0xFF000000, so switching to it keeps the arguments to `blendColors` identical and does not change the result. This needs an import of `android.graphics.Color`. I am leaving the `| 0xff000000` mask as it is, because there it means "set the alpha byte" rather than a color, and a color constant would mislead there. A test would only need to check that the highlight color for a sample swatch is unchanged.